The attending and organizers fetches in OrganizersViewModel chain their RxJava calls through the opaque methods C, r and y. Nobody can read what the chain does. The chain should state plainly which scheduler it subscribes on, which it observes on, and how it subscribes. The behaviour should stay the same.

Today both branches in OrganizersViewModel do the same thing. Whether they call pageRepository.getAttending(map) or getOrganizersList(map), they chain .C(scheduler.io()), .r(scheduler.ui()) and .y with a success lambda. That lambda clears isLoading, hides the progress bar and calls manipulateNetworkResponse. From the arguments, C probably picks the work thread, r the delivery thread and y the subscription, but the names don't say so. I'm changing them to subscribeOn, observeOn and subscribe in both branches. The same rewrite is happening across the other view models and repositories.

In this file I'm keeping the injected scheduler provider. The Java and some other Kotlin call sites use Schedulers.io() and AndroidSchedulers.mainThread() directly, but here the existing parameters stay put, so tests can still inject their own schedulers. The lambdas and error handlers stay untouched. A test should feed a stubbed repository with trampoline schedulers and check that isLoading and the progress-bar visibility change in both branches.